Every test on the phone runner starts with fresh game statics, but the memory record store carries over across the whole run. So a save written by one test shows up in the next one. Each test has to remember to delete "/assassin.sav" when it finishes, and one that fails partway leaves its save behind for the others. Each test should start with an empty record store, just as a freshly installed game would.

At the moment PhoneRunner gives each test its own MIDlet class loader and a new MIDletContext, and it sets the current MIDlet to a fresh GloftAVAT. The RMS, though, is the emulator's memory store, and it outlives the per-test loader. The class comment even says the record store lasts the whole run. That is why ProgressTest and StartupTest end with RecordStore.deleteRecordStore("/assassin.sav"), and why aFirstSaveAddsTheRecord deletes it defensively before it starts. Cleanup at the end of a test is skipped when an assertion throws, so one failure can spill into later tests.

I'll clear the store in the runner, after the new MIDlet context is set and before the BlockJUnit4ClassRunner runs the method. I'll list every store with RecordStore.listRecordStores and delete each one instead of naming "/assassin.sav". That way any other store the game might make is covered too. listRecordStores returns null when there are no stores, so the loop has to guard against that. Doing this before each test, not after, means a failed test can't leak its save. Once that is in place, the tests' own deletes can go, and I'll update the class comment. The tests that matter are the ones where a first save creates the record, and they should pass in any order.